The handlers behind the voice room's user-profile popup (user info, host labels, auth info, follow check) still use unclear names: a result wrapper called Resource2, a popup builder reached through eq8.b whose settings are set as builder.a.d, .j and .o, a getter-style call for the room view model, and an error call whose name does not say it reports a message. The whole chain should use the project's readable result type, view-model property, error-reporting call and the popup library's own builder. Behaviour must not change; the goal is code that can be read and maintained safely.

Today UserInfoResultHandler receives a Resource2 of UserProfileInfo.Res and calls showLoading on every emission. On SUCCESS with code 0 it logs the entity and branches on roleType. For the anchor it observes getLabelList(args.index) on the view lifecycle with HostManageLabelHandler. Otherwise it calls getAuthInfo with hostIdObservable.get()!! and args.index. On a non-zero code it calls dismissLoading and then ErrorHandler.handleError with R.string.busy_network. The logic is sound, but the names make it hard to read: the view model is reached through getVoiceViewModel(), and the error call's name does not say it reports a code. The follow-check handlers are worse, with eq8.b(context) and single-letter fields whose meaning is unclear.

I am renaming, not restructuring. Each handler keeps its Lambda plus function-type shape. That shape types the invoke parameter, so I move all handlers to Resource together; the LiveData from getLabelList, getAuthInfo and checkFollow delivers that type, and a handler left on Resource2 would no longer match. The fragment is read through its voiceViewModel property, and busy_network goes through ErrorHandler.handleErrorCode. In the follow handlers the builder becomes XPopup.Builder. The three settings map to hasShadowBg, maxWidth and autoOpenSoftInput with the same values as before. Then builder.popupInfo is handed to the profile dialog before profilePop.show(). Wrapping the old names in aliases would be smaller, but it would keep two names for one type and hide the library's real API.

Everything else has to change with this file. That means HostManageLabelHandler, FollowCheckHandler, FollowCheckAuthHandler and probably the auth-info handler and the fragment itself, which must expose voiceViewModel and profilePop. A test should pin down that an anchor success with code 0 requests labels for args.index, and that a non-anchor success requests auth info. It should check that a non-zero code dismisses the loading and reports busy_network through the error handler, and that the popup opens with no shadow background and no automatic soft input.